The PageOffsetHintRecord class has a public field named bits4sharedIdentifer, which is misspelled. It holds the bit width used for shared-object identifiers in the page offset hint table. Anyone reading the class, or searching for "identifier", is tripped up by the typo, and it looks careless in a public API. Please correct the spelling to bits4sharedIdentifier everywhere it is used. The written hint data must stay byte-for-byte the same.

The class keeps one public int per bit width in the page offset hint header. The shared-identifier width is spelled bits4sharedIdentifer. That field is reset to zero in the initialisation code alongside bits4sharedNumber and bits4numerator. It grows in the method that records a shared object, by taking the max of its current value and bits4number(index). It is written as two bytes in the header right after bits4sharedNumber. Later it is used as the width passed to writeBits when each record's sharedids enumeration is emitted.

The fix is a plain rename to bits4sharedIdentifier across all four uses in this class. I am not keeping the old name as a deprecated alias. A second field would need to stay in sync with the real one, and having two widths invites bugs in the bit writer. Because the field is public, other code in the project may refer to the old spelling. I still need to search the project for bits4sharedIdentifer and update any such references so it still compiles. External callers would break, and that is the accepted cost of fixing a public name. Nearby, denomenator is also misspelled, but it is outside this request, so I am leaving it alone.

Behaviour does not change. The same value is computed, stored and written, in the same order and with the same width. A good test builds a hint record, adds a few shared objects with different indices, and checks two things. First, the new field equals the expected maximum bit count. Second, the serialized header and bitstream match output captured before the rename.